The small helper classes used by the paraphrase screen keep their ParaphraseFragment in a field called `change` and take the case selector as a bare `i`. Neither name says what it holds, so code that reads `this.change.requireActivity()` is confusing to maintain. The field and parameters should be named for what they are, and behaviour must stay exactly the same.

ParaphraseViewModelSource is a Function0 that switches on `caseIndex`. Cases 0 to 2 return the hosting activity's ViewModelStore, its default CreationExtras and its default ViewModelProvider.Factory, and any other index returns the fragment itself. The fragment is stored in a public final field named `change`, and the constructor's second parameter is `i`, which it copies into `caseIndex`. Nothing is broken, but `change` reads like a diff or event object, not a fragment. I'll rename the field to `fragment` and the parameter to `caseIndex`, and update every `this.change` read in `invoke`. The constructor's argument order stays the same, so callers that pass positional arguments need no edit.

ParaphraseClickListener, ParaphraseFragmentAction and ParaphraseStateObserver use the same pattern, so I'll rename them in the same pass for consistency. In those I'll also drop the redundant local `i` and switch on `this.caseIndex` directly, and give vague locals clearer names. Because `change` is public, I'll search the project for any outside reads before renaming it. No new test is needed. It is enough to check that each case of this source returns the same store, extras, factory or fragment as it did before.